Sign interactions in SignTools fire on every kind of interaction with a sign, including left-clicks made while breaking or punching it. Players then trigger sign actions by accident. Only a deliberate right-click on a sign should trigger the plugin's sign handling.

Right now onPlayerInteract only bails out when getClickedBlock() is null, so any PlayerInteractEvent that carries a block runs the sign logic. That includes LEFT_CLICK_BLOCK, which fires when someone punches or starts breaking a sign. The code then goes on to check for sign block types (the comment names 63 for a sign post and 68 for a wall sign) and acts on them, whatever action the player took. The fix is to also return early unless event.getAction() equals Action.RIGHT_CLICK_BLOCK, and that needs the Action import.

I am folding this into the existing guard instead of adding a separate check further down, so the non-right-click case exits before any block inspection happens. RIGHT_CLICK_BLOCK already implies a clicked block, so the null check is now mostly redundant, but it costs nothing and I am keeping it. A test should show that a left-click on a sign does nothing, a right-click still triggers the handling, and air clicks are still ignored.